The animation listener callbacks name their parameters n, n2, i and i2, so nobody can tell which integer is a frame index and which is a loop count. That makes the frame checks in the battle listener hard to trust. Every implementation should use descriptive, consistent parameter names for the start, frame-change and loop-finished callbacks, with no change in behaviour.

In BattleAnimationListener, onAnimationFrameChanged calls completion.onComplete() when its first integer is 6 for variant 0, and when it is 2 for every other variant. Nothing in the names says what that integer is. The nearby comment talks about a loop count, which adds to the confusion. onAnimationStarted and onAnimationLoopFinished also take bare n and n2. I plan to name the frame-changed pair oldFrameIndex and newFrameIndex. The loop-finished pair becomes remainingLoopCount and initialLoopCount, and the started argument becomes initialLoopCount. The checks then read as comparisons against the previous frame index. The comment still mentions loop count, so its wording probably deserves a second look.

This is only a rename, so no logic changes. The same names must go on every AnimationListener implementation, or readers will still have to work out which convention each file uses. That covers BattleStepListener, StageAnimationListener, ActorEventListener, MushroomTwoAnimationListener, MultiCallback, SequenceCompleteListener and the others. Each check that compares the old n, as in MushroomTwo's 4, 2, 0 and 16, has to switch to the new name. A test should confirm that completion still fires on the same first-argument values as before.